The user-guide model stores its fields under misleading names. The entry's file URL is kept in the `title` field, and the translated title is kept in a field called `category`. Anyone reading the code has to remember that "title" really means a link and "category" really means the heading. The presenter even needs a comment to explain that it opens the title as a URL. The model should call each value by what it is: a file URL, a title and a body. What the app shows and opens should stay the same.

Today `UserGuide` is built from each query entity in a set order. `setGuideNumber` gets the stringified id. `setTitle` gets `entity.getFileUrl()`. `setCategory` and `setBody` take their values from the translation language, or from the plain translation when there is no language match. Entries with neither translation are skipped. So `title` holds a URL and `category` holds the human-readable title. The presenter's `openGuide` calls `view.openUrl(guide.getTitle())`, and the list adapter puts `guide.getCategory()` into `categoryText`. Nothing is broken at runtime. The names simply lie, and the next person to touch this will probably use `getTitle()` expecting a heading.

I want to rename the fields by meaning: `fileUrl` for the URL and `title` for the translated title, with `category` gone. I could instead keep the old fields and add aliasing getters. That leaves two names for one value and keeps the trap in place, so I'll do a clean rename of the field, getter and setter, and update the class comment.

Reusing the name `title` is the main hazard. Every existing `getTitle()` caller currently expects the URL. After the change, the same call returns the heading, and the compiler won't flag it. So I have to update callers by hand. `GuidePresenter.openGuide` should use `getFileUrl()`, and I'll drop its explanatory comment. `GuideListAdapter` should call `getTitle()` where it used `getCategory()`; its view holder field is still named `categoryText`, which I'll leave alone. Any other `getTitle()` or `getCategory()` users across the project still need a look.

The Parcelable code must keep write and read order aligned: guideNumber, fileUrl, title, body in both `writeToParcel` and the `UserGuide(Parcel)` constructor. A test should build `UserGuide` objects from entities with a translation language, with only a plain translation, and with neither. It should check that `getFileUrl()` returns the entity's URL, that `getTitle()` and `getBody()` come from the right translation, and that the entity with no translation is skipped. A parcel round-trip test should confirm all four fields survive in the right slots. Presenter and adapter tests should confirm the URL is what gets opened and the title is what gets displayed.